The merchant-status section in AmountFragment keys two of its rows by hard-coded numeric view IDs instead of resource references. These IDs can shift whenever resources are regenerated, so the status row and its red error styling may silently stop appearing. They should resolve to the intended views reliably.

The map hmS pairs view IDs with text: "商家状态", stateDesc, create_time and audit_content. The date and reason rows already use R.id.tv_date and R.id.tv_reason. The key and value rows use the literals 2131233047 and 2131233249, and the switch that colors the value red and sets icon_error_0 matches on 2131233249. Those numbers only match while the generated R class assigns the same values. Any resource change, or a library-module build where IDs aren't final, breaks the lookup. I believe 2131233047 is tv_key and 2131233249 is tv_value, which fits the key/value pairing, but I should confirm against the layout. I'll switch both the map entries and the case label to R.id.tv_key and R.id.tv_value.

One edge case is the switch. If this code ever lives in a library module, R.id values stop being constants, and case R.id.tv_value would no longer compile, so an if/else might be needed. In an app module, a constant case is fine. Keeping both the map and the case on the same symbol means they can't drift apart. A test should check that the tv_value row shows stateDesc in #FF0000 with the error icon, and that tv_key shows the label.